The self-made books screen's test suite covers loading and paging, but not the two interactive flows users depend on most. The first is the header action menu, which switches between sort, collect and share modes and cancels a selection. The second is the category edit sheet, where users reorder, add, rename and delete categories on the server. Regressions in either go unnoticed today. Tests are needed that drive these flows the way a user does, through the header buttons, the popup menu, the grid and the bottom sheet, and check that modes, visibility, ordering and server-backed category lists end up correct.

The test class for the self-made books screen opens the activity with a session and waits for books to load. It checks grid and list contents through `findList`, which walks the view tree for the first shown `ListView`. Nothing in it drives the header's right-hand buttons. The action menu behind the third child of `header_right` and the edit sheet behind the first child go untested, along with the confirm button at the second child. The mode logic in `BooksFragment` (`showType`, `selectedShares`) and the category editing on the activity are therefore unguarded.

For the action menu, I open the menu through `sheetMenu` and pick items by their text keys: "button_p_xu" for sort, "button_s_cang" for collect, "button_f_xiang" for share. After choosing sort, `page.showType` should be `eShowType.eSort` and the ok button should be GONE. A click on grid position 1 should move "Moon Poem" to the top. Collect should give `eCollect`. Share should let a grid click make ok VISIBLE and enabled, and pressing the menu button again should cancel back to `eNormal`, empty `selectedShares` and hide ok. The menu should also respect `AppConfig.features.hasFavContent`. With it false, and after switching tabs through the `TabMenu`, the latest popup window must not list "button_s_cang". I read that popup through the shadow application's latest popup window and `TestApp.texts`.

Reaching the grid needs a finder for `GridView`, not `ListView`. Copying `findList` would duplicate the tree walk, so I make it generic: `find(ViewGroup, Class<T>)` checks `type.isInstance(child) && child.isShown()`, recurses, and returns `type.cast(child)`. `findList` then just delegates with `ListView.class`, which keeps its existing callers unchanged.

The edit sheet is a bottom sheet fragment, probably `EditCategoryDialogFragment`, reached through `activity.getEditDialog()` after idling the main looper. I assert its `BottomSheetBehavior` state on `design_bottom_sheet` is EXPANDED, since a half-open sheet would hide rows. Its rows live in a `RecyclerView`. Under Robolectric that view has no children until it is measured and laid out, so a `rows` helper forces an exact 800×1200 measure and layout first. It then reads one text view per child, with "-" standing for a non-visible view, which lets the test assert which controls show in each mode in one comparison. A `row` helper fetches a single child view for clicking. Because layout only produces visible children, the fixture's short lists (two or three categories) fit comfortably.

In normal mode the titles should be "Picture Books" and "Graded Readers", indexes hidden and delete buttons showing "button_s_chu". Toggling `sort` should show indexes "1" and "2" and hide edit and delete. Clicking row 1's index should move "Graded Readers" first, both in the list and in `activity.categories`, and I wait for that with `TestApp.waitUntil` since it goes to the server. Adding "Poems" through the `InputDialog` from `ShadowDialog.getLatestDialog()` should give three rows. Editing row 2 should prefill "Poems" and rename it to "Rhymes". Deleting row 0 and confirming with `dialog_positive` should leave "Picture Books" and "Rhymes", with `activity.categories` at size 2.

The new imports are `assertFalse`, `Looper`, `GridView`, `RecyclerView`, `BottomSheetBehavior`, `eShowType`, `AppConfig` and the dialog fragment, plus `ArrayList`, `Arrays` and `List` for the helpers. Setting `hasFavContent` is a global. The existing `@After` should probably reset it, and that still needs a look.